In the coupon list, a row that shows a coupon without a validity period, or without a title, can still show the text from whichever coupon last used that recycled row. The user then sees a wrong "有效期" date range next to a coupon that has none. A coupon missing these fields should show them empty. The category grid has the same problem with icons and names. Recycled rows should never carry data over from earlier items.

RedPacketListAdpater's bind sets tv_title/tv_title1 only when getCouponTitle() is non-empty. It builds the validity string only when both getBeginTime() and getExpiresTime() are non-empty, and it sets tv_content/tv_content1 only when that string is non-empty. The comment even says the views keep their current text otherwise. Since RecyclerView reuses holders, the missing-field case leaves the old coupon's text on screen. The fix is an else branch that sets these views to "". A default text in the layout would not help, because binding runs again on reused views. ClassGridAdpater has the same pattern: it needs to clear the Glide target when the icon URL is empty, and blank tv_content when the name is empty. I'll update the comments in both files to match.

The edge cases are a coupon missing only one of the two times, which should also clear the content, and an empty title. To test this, I'll take the existing usable-coupon fragment test and grab the ViewHolder at adapter position 0. I'll check that its tv_content contains "有效期". Then I'll null out setBeginTime on the item at index 1 and call onBindViewHolder with that same holder for position 1. That needs a cast to RecycleViewHolder and access through getDatas(). Finally I'll assert that tv_content is now "". This reproduces the recycled-row situation directly.